The column-name constant for the last-updated timestamp sits among the unrelated ID and item-number constants, well away from the comment explaining how that timestamp defaults and sorts. Readers of the companion object can't easily connect the two. Group them, with no behaviour change.

In the companion object of SQLiteManager, a KDoc block explains that the timestamp defaults to local time as 'YYYY-MM-DD HH:MM:SS', matching what updateItemData writes, so ordering by the text is chronological. LAST_UPDATED_TIMESTAMP, the constant naming that column, is declared further down next to ID and ITEM_NUMBER. The comment and the thing it describes are split, so it is unclear which column the explanation belongs to. I'm moving the constant to the top of the companion object, just above that comment, keeping the same name and value.

Because it is a const val, its value is inlined wherever it is used. Reordering it therefore cannot change initialization or any SQL built from it. I'm leaving the string exactly as it is, including its trailing space. No callers or other declarations need to change. A test adds little here. The existing tests that cover timestamp ordering and the seven-day cleanup should still pass unchanged.